The data file builder puts together an XML document from three string pieces, but two of the local variables are named firstPath and thirdPath. They hold XML fragments, not paths, and this sits right beside a real path variable, destinationPath, which misleads readers. Rename them so the names say what they hold. The output must stay exactly the same.

The method builds destinationPath from inputPath and newFileName. It then builds the .dat content from three pieces. The first piece is the XML declaration plus the opening DataFileEntity elements, with the name and a fresh random dataFileGUID. The middle piece is newContent. The last piece holds the trailing elements and the closing tag. The two fixed pieces are called firstPath and thirdPath, probably a slip for "part", since both are fragments of the document. Having them sit beside destinationPath makes it easy to mistake one for a file location. I rename them to firstPart and thirdPart, which also fits the unnamed middle piece. Related cleanups elsewhere fix similar naming slips, but this file only needs its own rename.

Both variables are local, so nothing outside the method can refer to them, and the only other use is the fullContent concatenation, which gets the new names. The string literals and the order of the pieces stay the same. I don't see a need for a new test. An existing test that compares the written file, ignoring the random GUID, would confirm the content is unchanged.